The test for recovering a lost RVC service kills the connection by calling the manager's own binder-death hook directly. That skips the real path, where the shared SV adapter learns of the death and tells its managers. The test should drive that real path, so it checks the behaviour that actually happens.

Today aLostServiceIsFoundAgain calls manager.binderDied() on SvRvcManager. It then expects setBrightness to answer -1 while the service is gone, and expects a one-second retry to find the service again once the host offers it. Calling the manager directly tests the manager's reaction, but not whether a death seen by the SvAdapter actually reaches the managers. That fan-out is the part I want covered. The test should start the death where the platform starts it, on the adapter.

I reach the adapter through ReflectionHelpers. I read the mSvAdapter field off SvRvcManager.mSvCreator and call binderDied on it, which needs an import of SvAdapter. I use reflection rather than adding a test-only accessor because no other code file changes with this. I still need to check that mSvCreator is visible from the test package and that the adapter is already built by the time getField runs. The assertions stay as they are: -1 during the outage, then recovery after idling the main looper for one second. The doc comment should say that the adapter now informs its managers.